On the quotes screen, the search button, the add/edit-selected control and the manage-groups button no longer respond to taps since the layout's view IDs changed. Tapping them should again open search, the selected-stocks editor and group management respectively.

Right now QuotesFragment binds its click handlers through ButterKnife @OnClick. It uses R.id.ai_search_btn for searchBtn, R.id.modify_add_iv for editSelected and R.id.manage_btn for onManage. The layout probably now uses search_btn, modify_add_btn and edit_group_btn for those views, so the old IDs no longer point at the visible controls. The cleanest fix is to point each annotation at the new ID. I'd rather not rename the views back in the XML, because other code may already depend on the new names. I still need to check the layout and confirm that the old IDs are gone. Otherwise a stale R constant could compile but bind to nothing or to the wrong view.

The handler bodies stay as they are. searchBtn and editSelected still return early when ClickUtils.isFastClick() is false, and onManage still launches ManageGroupsActivity. A UI test should tap each of the three views and assert the expected activity launch. Tapping twice in quick succession should respect the isFastClick gate.